When a statechart variable is marked observable, the generated C# class gains a Changed event that is traced back to the same variable as its property. The flow's reads and writes of that variable, such as guards, increments and assignments from operation results, should go through the property, e.g. `X >= 0L`, `X += 1L`, `user.Count = …`. That should hold in both the default and a named interface, so the generated code compiles and raises change notifications. This needs fixing and a test that pins it.

Today getTarget in ExecFlow2stmClassTransformation walks the declarations and picks the first one whose origin is the source's feature or reference. It also accepts an Operation whose origin matches the reference's origin. For an observable variable the generated class holds both the property and its Changed event, and both trace to the same origin. Which one wins depends only on iteration order, so an expression that means the value can end up bound to the event. The comment already says the first match is taken and the iterator is not consumed past it, so ordering is the real cause.

I'd rather not reorder members or depend on declaration order, because that breaks easily. Instead I exclude events from the match with _csharpTypeBuilder.isEvent. A C# event is never what a flow expression means, since the flow always refers to the value. The null checks on both sides stay as they are, so untraced declarations still never match. I update the Javadoc to state the new rule.

For the test, the existing sampleWithMetaFeature always starts from a fresh sample. I split out a withMetaFeature that takes a flow, so I can mark both "x" in the default interface and "count" in the named "user" interface as observable. The generated Sample.cs should declare CountChanged and contain the guard `return eRaised && X >= 0L;` and the increment `X += 1L;`. It should also contain the assignment `user.Count = user.operationCallback_ID.Next();` followed by `operationCallback.Log(user.Count);`, which covers both read and write in both interfaces.